The clock widget page builds its four previews from the widget list through a confusing chain of numbered locals. The raw config strings and the parsed WidgetClockConfig objects share one naming sequence, so the parsed config for the first widget is called config2, the second config4, and so on. That makes it easy to pair a style with the wrong config when someone edits it. I want the code to read so that preview N plainly comes from list entry N's style and parsed config, with the same behaviour. The related widget screens are getting the same naming cleanup.

Today the page parses the asset JSON into a List<WidgetData>. It copies the four styles into style1 to style4. Then it alternates between the raw config string and the parsed WidgetClockConfig: config1 is the string from widgetList[0], config2 is its parsed form, config3 is the string from widgetList[1], and so on up to config8. The previews are then built from style1 with config2, style2 with config4, style3 with config6 and style4 with config8. The pairing is correct, but it only shows after tracing eight variables. An index slip in that chain would compile without complaint.

I want each configN to hold only the parsed WidgetClockConfig for widgetList[N-1], parsed directly from that entry's config field. Each preview then takes widgetList[i].style and the matching configN, so the index on the style and the number on the config line up visibly. The separate style locals add nothing, so I read the style straight off the list entry. I could have looped over the four entries, but widgetPreviews is assigned by fixed index and each preview goes to its own slot. Four explicit, symmetric lines keep the shape of the surrounding code. The comment about the config being a nested JSON string stays, because the double parse still happens.

The behaviour must not change. The same four list entries are read, each config string is still parsed once with the same TypeToken, and the same style and config reach each ClockWidgetPreview. The page still assumes the list has at least four entries, as it did before. The sibling config activities and the countdown page only get renames, inlined locals and an imported View type in the same spirit. A test should check that each preview receives the style and parsed config of its own list entry.